The scan-code login screen stores the value it reads from intent extra "0" in a field called `token`. The value is actually the game identifier. It is passed to `AccountDataManager` and `ServerApi` and forwarded to the pay screen under the same key. Because the name is misleading, readers may treat it as an auth credential. It should be named for what it is, consistently with the scan-code pay screen, so the extra's meaning is clear across both screens.

In `ScanCodeLogin`, the `token` field is filled from `intent.getStringExtra("0")` and then used in three places. It is the constructor argument for `AccountDataManager`, it is the constructor argument for `ServerApi` inside `requestScan`, and it is written back under key "0" when `launchPayActivity` builds the bundle for the pay screen. The pay side, `ScancodePayActivity`, reads that same "0" extra into a field named `orderId`. It passes that field to `AccountDataManager`, `LoginFlow`, `LoginHelper` and `startWeiboLogin`. So one value carries two different wrong names depending on the screen. Both consumers take it where a game identifier is expected, probably the same thing those constructors take elsewhere.

I'm renaming the field to `gameId` in both classes and leaving behavior untouched. The extra key "0" stays as it is, so callers that start either screen are not affected. I'm not renaming the key or adding a constant, because that would reach into every launcher and widen a pure rename. Since the field is private, only this class's uses need updating. The nested task reads the outer field, so it picks up the new name too. There is no new logic to test. A check that "0" still round-trips from the intent into the pay bundle is enough, along with confirming it compiles.